On the repair creation screen, the loading dialog stays on screen when there is no login info or when the network check fails, which leaves the user stuck behind a spinner. It should close in those cases too. Separately, the tip for an empty room number uses a creator-name message that does not match that field.

The screen shows a loading dialog while it sets up. When `ZJHPropertyApplication.getInstance().getLoginInfo()` returns null, the setup returns early and nothing closes the dialog. In the network-check callback, only the success branch goes on to `initData()` and hides `emptyReloadView`. When the check fails, nothing happens, so the dialog stays up over the reload view. The simplest fix is to call `dismissLoadingDialog()` right at each of these exits, the null-login return and a new else branch on the failed check. I keep the success path as it is, because `initData()` probably closes the dialog once loading finishes. I still need to confirm that, and that dismissing an already-closed dialog is harmless.

In the submit validation, an empty room number is checked first, and today it shows `please_input_repair_creator_name`, which is about a name, not a room number. I am pointing it at `simple_expandable_listview` instead. That resource name is unclear, so I need to check its actual text before relying on it. Tests should check that the dialog is gone after a null login and after a failed network check, and which tip appears for an empty room number.